In the weekly active-situation job, the two variables that hold each user's distinct active-day counts for the earlier and later week have names that suggest levels, not days. A comment has to warn readers against the names. Give them names that say what they hold, and keep the output rows exactly as they are today.

The row loop reads column 6, d.times, into lastlv and column 7, e.times2, into lastlastlv. A comment explains that these are the distinct active-day counts for the earlier and later week, "despite the lv names." The insert then writes lastlastlv (the later week) to parameter 5, lastloginday, and lastlv (the earlier week) to parameter 6, lastlastloginday. It passes both to getChange in that same order. The mapping is correct, but the names invite someone to swap them by mistake. I want names that carry the meaning, so the apology in the comment can go. This matches the renames made in the other realtime jobs.

I will rename them to earlierWeekDays and laterWeekDays. Each new name is tied to its source column, and every use is updated in place. Parameter 5 still gets the column-7 value, parameter 6 still gets the column-6 value, and getChange keeps its argument order. Nothing else reads these locals. A regression test should feed distinct values in columns 6 and 7 and check that parameters 5, 6 and 7 receive the same values as before.